In GeoAccessProvider, the helper that builds the location cursor names its first parameter `driveFileId`, with an odd double space before it. The value is really a photo identifier that ends up as the first column of the returned row. The misleading name confuses readers and should be renamed to match what it holds.

Right now buildLocationCursor takes `driveFileId` as its first argument and writes it unchanged as the first string in the single row it adds to the cursor. After that come lat, lon and the computed acquisition value. The name suggests the value comes from some drive-file source, and the double space in the signature hints that it was edited carelessly. Callers pass whatever identifier the provider query resolved, which is probably the photo id. The method never treats it as a drive file, so the name is misleading.

I'm renaming it to `photoId` in both the signature and the addRow call. Nothing else changes: the acquisition logic, the column order and the string conversion stay as they are. Because the method is private and the parameter is positional, callers need no edits, though I'll check that the cursor's column name for that slot still reads sensibly. No new test is really needed. At most, an existing query test should still confirm that the first column echoes the requested id.